The complaint screen (the activity that files a rider complaint against a driver) works, but its local names make it hard to read and easy to misread. A field called as if it held the user's phone number actually holds the stored password, the preferences handle and the request object have unclear names, and the seven complaint reasons are built into variables numbered 1 to 6. Anyone touching the screen has to decode what each variable means. I want the names to say what they hold, with no change to what the screen does or sends.

Today the submit handler for btn_complaints runs only when MainApplication.isLogin is true. It reads two values from the shared preferences returned by MainApplication.getPreferences(): "userName" into mComplaintsUser and "userPassword" into mComplaintsUserIphone. It builds a Complaints object from the typed text and the order and driver fields, then wraps it in a second Complaints through the copy constructor, named bMcomplaints. That copy goes to presenter.loadData. If its resultStatus is not 4, the handler shows the success toast and finishes the activity. findView fills commolAddressList with seven CommonlAddress entries, each with a reason label and setIsonclic(false), and then attaches the AdpterComplaints adapter to the grid.

The trouble is naming. The field mComplaintsUserIphone is the worst case. The existing comment says the phone field of the complaint is filled from the user name, not from a stored value, yet the field's name suggests a phone number while it holds the password. A reader can easily wire it into the wrong setter. The name sharedata says nothing useful. bMcomplaints is unclear, and it is the object whose resultStatus decides whether the screen closes, so its name should say it is the request that was sent. The reason entries commonlAddress through commonlAddress6 force the reader to match a number to a Chinese label to know which is which.

I will rename in place: mUserPassword for the field, preferences for the SharedPreferences local, request for the wrapped Complaints, and one descriptive name per reason (rudeService, extraCharge, detour, lateDriver, harassment, dangerousDriving, noShow). The code itself suggests an alternative: turn the seven near-identical blocks into an array of labels and a loop. That would be shorter. I am not doing it here, because it changes the structure of findView and makes review harder. This pass should be a pure rename that can be checked one line at a time. The same kind of rename is going into other activities, such as the login and function-group screens, so keeping every change mechanical keeps the whole set easy to review.

Scope matters. The field is private, so any other use of mComplaintsUserIphone must be inside this class. I still need to search the class for remaining references before the rename compiles cleanly. Whether mUserPassword is read anywhere after the assignment also needs a look. I will not change what gets stored or sent in this pass. The preference keys "userName" and "userPassword" stay exactly as they are, since other code probably writes them. The label strings, their order and the false initial selection also stay. The order matters because the adapter and any click handling probably work by grid position.

Edge cases are limited to keeping behavior identical. The status-4 check must still read from the wrapped object passed to loadData, now request, and not from the inner complaints. The presenter probably sets resultStatus on the object it receives, so reading the wrong one would change when the screen closes. The logged-out branch and the rest of the click handling are untouched.

A test should pin down that findView yields exactly seven entries, in the same order with the same labels, all unselected. On submit, it should check that the presenter receives a Complaints carrying the same text, order id, plate, driver name and driver phone as before. When the request comes back with status 4, the activity must stay open with no success toast. For any other status, the toast shows and the activity finishes.